The logging helper class `Logger` in the utils package is being renamed to `LogUtils`. TouristLoginsActivity still imports and calls the old name, so it breaks once the rename lands. It should use the new name and keep its log output as it is today.

TouristLoginsActivity imports me.belnovo.zhibo.utils.Logger and, in the login success callback, logs the user id with Logger.debug just after storing the id, name and icon in UserSession. Once the class is renamed to LogUtils, the import and that call no longer resolve. Other call sites in Java and Kotlin are probably being moved over the same way, using the same method names (debug, error, logError, logDebug, buildTag). So this looks like a plain rename with unchanged method signatures. I could keep a deprecated Logger alias that forwards to LogUtils, but that leaves two names for one thing.

In this file I only swap the import and the single debug call, keeping the message "uid:" plus the user id. The UserSession updates and the RESULT_OK intent carrying "create_data" stay as they are. A full build is the real check that no Logger reference is left anywhere. A test only needs to confirm that the tourist login still completes and returns its result.